Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(UnifiedNativeAdView)`, `(ImageView)` and `(TextView)`. These casts are redundant because `findViewById` returns a generic type that the compiler infers. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Google_SmallNative`, both the asynchronous load callback and the cached-ad path inflate `google_native_banner` and cast the `R.id.ad_view` lookup to `UnifiedNativeAdView` before passing it to `nativeBanner`. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type, and the cast is dead weight. Dropping it does not change what runs. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast there. I'll make the same edit wherever this pattern appears rather than suppressing the lint warning.

One case needs care. Where the lookup is passed straight as an argument, as in `FB_Google_Native.showGoogleNative` or the `Load_Native_Banner` calls, inference depends on the parameter type. That works while the methods are not overloaded in ways that become ambiguous, and it probably holds here. Then the imports that only the casts used, such as `UnifiedNativeAdView`, `FrameLayout` and `NativeAdLayout`, must go. Since behaviour is unchanged, a clean compile is the main check, and a smoke test should still confirm that the native banner renders.